The project's list helpers live under two names: the shared `com.obmebex.gdx.util.ListUtil`, plus a separate `ListUtil` in the game family package. Callers should use one class, `com.obmebex.gdx.util.ListUtils`, so every scene world and quiz asset has one clear source for list operations.

In `GScene4aWorld` I import `com.obmebex.gdx.util.ListUtil`. I use it once, when setting up the drag-match stage. It finds the `$_target` bone slots, makes the first one the correct target, and passes `ListUtil.without(matchSlots, matchSlots.get(0))` as the wrong targets. The fix here is just the import and that one call. Both now point at `ListUtils`, and the arguments stay exactly as they are. I could keep `ListUtil` as a thin delegating alias to avoid touching callers, but then both names would survive. The game-family copy shows that duplicates spread when that happens, so I am moving every caller over instead.

The same update is needed in the other callers. That covers the worlds that use `without`, `concat` and `concatAll`, and the assets that use `shuffle`, `sample` and `sampleExcludingArray`. It also covers `ListParser`'s `withoutAll`, `IntPair`, and the two `AnimalGroupHelper` classes that use `listOf`. I still need to check that `ListUtils` offers each of these methods with the same behaviour. For this scene, a test should confirm that the wrong targets are every `$_target` slot except the correct one, with order kept.